Several shared fields of the game canvas have names that say nothing true about what they hold. That makes the campaign tests misleading: they assert that a "blink timer" equals the current level, that a "battle count" is the stored high score, that an "exit mode" is the screen state, and that "ally mode" means a campaign can be continued. Anyone reading a test or a failure message is pointed the wrong way. I want each field named after what it actually holds, and the campaign tests to read that way, with game behaviour unchanged.

Today setScreenState compares against and writes exitMode, and paint branches on exitMode to decide whether to draw the splash. So exitMode is plainly the current screen state. The campaign tests confirm the same pattern elsewhere. After FIRE on a won level they expect blinkTimer to go from 0 to 1, and they loop checking it equals the level number, so it is the level index. battleCount is asserted equal to totalScores[0] and to storedRecord(), so it is the high score. lastMapX comes out as 2 when the submenu offers a continue entry and 1 when it does not, so it counts menu entries. allyMode decides whether newCampaign must press NUM8 to step past a Resume entry, and it goes false once the last level is won, so it means a game is in progress.

The cause is simply names that don't match their roles. statusText is the string being laid out for display: messages[25], the briefing, the help text. errorMessage is the goal text shown at gameState 2, and footerText is the briefing. None of this is a behaviour bug. It is the reason every assertion in this test has to be read twice.

I'll rename in place rather than add accessors or wrappers. The tests and the canvas already work on the static fields directly, for example MenuTest assigns allyMode and blinkTimer before opening the submenu. A second layer of names would leave the old misleading ones in the source. So exitMode becomes screenState, blinkTimer becomes levelIndex, allyMode becomes gameInProgress, battleCount becomes highScore, lastMapX becomes menuEntryCount, statusText becomes layoutText, errorMessage becomes goalText, and footerText becomes briefing. The same pass covers the other misnamed canvas fields: currentLevel to selectedEntry, menuIcons to menuEntries, mapCells to visibility, rights to rightCommand, mapOwners to searchMarks, playerScore to razed, gameSpeed to buildKind, dirty to drawing, statusText2 to loadingTitle, and selectedIndex and cursorIndex to layoutIndex and spaceWidth. cursorRow seems to have no role, so it can go, but I need to confirm it has no readers before I delete it.

The main risk is an incomplete rename. Every reference in the canvas, and in the text layout, submenu, save/load and paint paths, has to switch together. Comments must follow too, such as the note that mapLayer has the same size as the old mapOwners. Because these are package-level statics, anything that still uses an old name won't compile. That helps, but only if the test sources compile in the same build. Reflection or save-format code that touches these names by string would not be caught, so that still needs a look.

The other test files need the same treatment: MenuTest for selectedEntry, menuEntries, menuEntryCount, gameInProgress and highScore, and SaveTest for visibility, levelIndex, screenState and rightCommand. In this campaign test only identifiers change. Every expected value stays as it is: gameState 2 then 5, level indices 0 and 1, the menu entry count of 2, the final SS_MAIN_MENU, and gameInProgress false after the sixth level.

The tests should pin down that the rename changes no behaviour. The campaign flow should still advance levelIndex on each win, store the high score equal to totalScores[0] and the record store, show goalText then move to state 5, and clear gameInProgress at the end. Losing should keep levelIndex at 0 and let the right soft key return to the main menu. If all existing assertions pass with only names swapped, the refactor is sound.